The rewarded-ad flow in the ads delegate fragment no longer matches the reshaped ad config and analytics code. Claiming a reward still reads the old config fields (ad_id and package_id) instead of the watched ad's id and its config version. The ad cache isn't tied to the fragment's lifetime, so it has no context or lifecycle to work with. The "ad_rewarded" event goes through an unclear logger call. Rewarded ads need to log correctly, claim the right reward and see current configs.

Today the fragment gets its cache via `AdsCacheManager.instance.value`. The manager now exposes `instance` as a lazily built singleton, so `.value` no longer applies and I read `instance` directly. The manager has also become a `LifecycleEventObserver` that reads the configs kept while it is alive, and it needs a context to reach its repository. So in `onAttach` I give it `context.applicationContext` and register it on the fragment's lifecycle. I use the application context rather than the fragment's own so the singleton never holds on to an activity. Re-attaching registers the same observer on the same lifecycle again, which should be harmless, but I'll confirm the manager copes with being fed events from more than one fragment.

The reward claim passes `config.ad_id` and `config.package_id`. The config now carries `id` and `versionId`, and the view model's `getRewardByAd(id: Int, versionId: Int)` hits ads.finish_new with those. The config id probably arrives as a string, as it does in the network model, so I convert it with `toInt()`. A non-numeric id would throw there, so I need to check what the server guarantees. The analytics call moves to `AnalyticsConfig.mFbLogger.logEvent` with the event name first and the position bundle second. A test should pin that a rewarded click logs "ad_rewarded" with the right position, and that the claim receives the numeric id and version of the config for that position.